In getConfigOrientation, the loop variable over the orientation list is named pastaColor, which looks copied from a color-config helper. It makes the code misleading to read and maintain. Please give it a name that says what it holds, with no change in behavior.

getConfigOrientation walks an ArrayList of orientationTypeSCListDTO and builds a ConfigSC for each entry. It copies the code, sets name "Lado corto" with the short-side icon when the code is "portrait" and otherwise "Lado largo" with the large-side icon. It marks the entry selected when ConfigurationsFilePrinter.crimpedOrientation's code matches. The loop variable is called pastaColor. That name has nothing to do with orientation, so a reader has to stop and check the types to be sure the right list is being read.

I will rename it to orientation in every place it appears: the code copy, the portrait check, and both selected comparisons. That keeps the change purely local, so nothing outside the function needs updating. The else branch assigns config.icon twice. It is harmless, but I am leaving it alone so this stays a rename only. Any existing test should pass unchanged. A useful one would check that "portrait" maps to "Lado corto", any other code maps to "Lado largo", and selection follows crimpedOrientation, including when it is null.